In the age calculation in GovUpdateTmplActivity, the year parsed from the cached birthDate sits in a variable called "age", and its raw substring is called "aaa". This is misleading and invites bugs. Rename them so the code says what they hold, with no change in behaviour.

Right now the code reads "birthDate" from SPUtils' cache and takes the first four characters into a string named aaa. It parses that into an int named age and sets the bean's age to the current Calendar year minus that value. The int is a birth year, not an age, so the expression nowYear - age reads like nonsense. Someone could easily "fix" it or reuse age wrongly. The comment above already explains that only the year is used and that short or non-numeric input throws, so the names should match it.

I'll rename the pair to birthYearText and birthYear and leave the logic alone. The substring bounds, the parsing, the exception behaviour and the string concatenation into setAge all stay the same. Both variables are local, so nothing else needs to change. A check only needs to confirm that a birthDate starting with "1980" still gives the current year minus 1980.